The remote-call fallback paths in CCSRepair wrap failures in a WTException built from the wt.fc.fcResource bundle, but they name the message with a bare literal key "0". That magic string hides which message users will see and breaks silently if the bundle's keys change. The message key should be referenced through the resource bundle's own named key, matching how other services do it.

Right now, when CCSRepair forwards serverSide_RemoveContentStructure or serverSide_getAppDataSet through the method server, two kinds of failure are handled. An InvocationTargetException whose target is already a WTException is rethrown as is. Any other target, and any RemoteException, is wrapped in a new WTException with the "wt.fc.fcResource" bundle, the hard-coded key "0", and the method name as the single argument. The string "0" says nothing about its meaning. The compiler cannot check it either, so a renumbered or renamed bundle entry would produce a missing-message lookup at runtime and no build error.

I'll import wt.fc.fcResource and use fcResource.PERSISTENCE_ERROR in all four throw sites. That keeps the bundle name, the cause and the args array as they are, so the only intended change is that the key comes from a checked constant. I'm not replacing the whole wrapping scheme or moving to a helper. The same substitution is going into ObjectGraphTemplateFactory, FederationUtilities and FederatedDirectoryService, and the point is consistency, not a redesign. One thing still needs a look: whether fcResource.PERSISTENCE_ERROR resolves to the same message the old "0" key did. If it does, users see unchanged text. A test should force a RemoteException on the client path and assert the resulting WTException's key and argument.